The coupon manager proxy reports a missing delegate with the bare literal 1001, both in its log line and in its onError callback. The same literal is repeated across the family, server and device manager proxies. A reader cannot tell what 1001 means without looking it up in the error table, and nothing ties these sites together if the value ever changes. The "interface called before init or after release" failure should be expressed through a named error code that is used consistently.

Today, getCouponQualification, getCoupon and getCouponInfo each check for a null delegate, which happens before initialization or after release. When the delegate is null, each method logs Code.getCodeMessage(1001) under the tag "MSmartCouponManagerProxy", calls callBack.onError(1001, Code.getCodeMessage(1001)) and returns without forwarding the call. The number 1001 is typed three times per method. Nothing at the call site says it means "calling the interface failed", and the same literal is repeated across every other manager proxy.

I'll refer to the code by a named constant on Code, ERROR_CALL_INTERFACE_FAILED, instead of writing the number. Code already owns the message lookup, so keeping the identifier next to getCodeMessage means the log text and the callback code come from one place by name. Adding a local constant in each proxy would just spread the duplication around. The constant must keep the value 1001 so callers that compare against the number see no change. That has to be confirmed when I add it to Code.

Behaviour has to stay exactly the same. The Util.notNull check stays ahead of the delegate check where it exists, the log tag stays the same, and the early return stays. This is mechanical, but it has to land in the family, server and device proxies as well, including stopScanDeviceInWifi, which only logs and has no callback. Any comment that mentions onError(1001, ...) should be updated to name the constant. A test should call each coupon method on a proxy with no delegate and assert that onError receives code 1001 with the same message Code returns for that constant.